MainActivity keeps the dialog shown when connectivity drops in a field named `exitDialog`, so a comment has to explain that it is really a no-internet notice. The `onPageScrolled` override in the ViewPager listener also uses the meaningless parameter names `i`, `v` and `i1`. Anyone reading or changing this code is misled or slowed down. The names should say what the things are, and the code should behave exactly as it does now.

Right now `createNoInternetDialog` builds a non-cancelable "No Internet" AlertDialog and stores it in `exitDialog`. `onConnectivityChanged` shows it when the connection is lost, but only if it is non-null, not already showing, and the activity is not finishing. It dismisses the dialog when the connection returns, if it is showing. The field name suggests an exit confirmation, which is why there is a doc comment apologising for it. A comment that contradicts a name is a weaker fix than a correct name. So I am renaming the field to `noInternetDialog` and dropping the comment, since the name now says what the dialog is.

The rename has to reach every use of the field. Within this class that means the assignment in `createNoInternetDialog` and the six references in `onConnectivityChanged`. The field is private, so nothing outside the class can touch it. I still need to check the rest of this file for other references, for example in lifecycle methods that might dismiss it, so nothing is left compiling against the old name. The guard conditions stay exactly as they are. I am also renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener contract. The body is empty, so this is purely readability.

Behaviour should not change at all. A test worth keeping would toggle connectivity false then true. It should check that the dialog appears once, is not shown twice, is not shown while finishing, and is dismissed when the connection comes back.